On the home page, when loading a section's data fails, the section just stays hidden and loading stops, and the user is never told. This covers an empty body from a failed request, a null body, or an unparsable response. The user should see a short message saying the data could not be fetched, so they know something went wrong instead of staring at a half-empty screen.

In each of the four response handlers in NewHomePage, the body is parsed with new JSONObject, turning null into "". Then "status" is read and compared as the string "200", ignoring case. Any failure, whether a failed request that returns "", a malformed body or a missing key, throws inside the try. The catch only calls printStackTrace. So the section stays hidden and the chain of following requests stops, silently. Every handler has the same catch, so every one needs the same fix.

I'll add a short Toast with "Unable to get data...." in each catch. I'm keeping the handling local instead of adding a shared helper or showing an error view, because the chain-stopping behaviour should stay as it is and only the feedback is missing. I'll also update the comment on the first handler to say that a failed request returns "" and that the user is now told. One edge case needs a look: if the fragment is detached when a handler runs, getActivity() may be null, which could make the Toast call fail. A test should feed an empty body and a non-"200" status path and check that the toast appears while the section stays hidden.